Several Robolectric tests open the app the same way. Each grants the fine and coarse location permissions, allows the write-settings app op and sets up MainActivity, with that block copied into every test class. StartApp, the test that starts the app as the phone does and renders the decor view, has its own copy. When the startup requirements change, every copy has to be fixed separately. There should be one shared way to reach a launched main screen, and this test should use it.

Right now StartApp.start sends ShadowLog to stdout, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for our uid and package through AppOpsManager. Then it calls Robolectric.setupActivity(MainActivity.class) and measures the decor view at 480 by 800 and renders it. DiagToolsTest, IzatTest and XtraSuplZppTest repeat the same permission and app-op block nearly line for line. I'm putting that launch sequence in one place, a static startApp on MainActivityTest that returns the set-up activity. The other classes are being moved onto it too, along with nearby shared helpers such as feed, startSession and yes.

StartApp only needs an Activity so it can get the window's decor view. So I call MainActivityTest.startApp() and keep the rest: the ShadowLog stream, the measure and layout at 480 by 800, and the bitmap output. The imports that only the old setup used go away: Manifest, AppOpsManager, Context, Process, Robolectric, RuntimeEnvironment and the static shadowOf. The helper has to do exactly what the inline code did, the same two permissions and the write-settings op before setupActivity. If it doesn't, MainActivity could stop at a permission prompt and the rendered screen would change. The test still has to get through startup and produce a non-empty decor view at the given size.